The detail list adapter no longer lines up with the app's current model, binding and fragment classes. It still refers to the old sun-event, push-item, forecast-item and hourly types. It also uses the old binding field names (weekday text, rain text, rain groups and rain icon) and the old fragment members for holder tracking and binding. As a result it does not build against the rest of the project. It should bind the daily, hourly/sun-event, push-dialog and tabbed rows from the current types. The rows should look and behave as they do today.

The adapter is a switch on `type`. Type 0 binds a daily row into a `DailyItemBinding`. It sets the day and night icons, puts high and low temperatures on the two `CurveItemView`s, formats the date and weekday through the `DailyDetailsPanel` formats, and shows day and night rain only when the chance is 40 or more. Otherwise the group goes INVISIBLE and the text is cleared. Type 1 binds an hourly row from a forecast item and handles a sun event with kind 1 or 2 as sunrise or sunset. Type 2 fills the push-dialog row. The default branch hands holders to a `TabbedWeatherFragment` and records them, and `onViewRecycled` removes them only for type 4. All of that logic is fine. What is broken is the vocabulary: the other classes have moved on.

The cause is a rename across the model and UI layers. `DailyItemBinding` now exposes `weekText`, `dayPrecText`, `nightPrecText`, `precDayGroup` and `precNightGroup`. The hourly binding probably uses `precText` and `precIcon` the same way. The daily details fragment already treats `CityForecast` as the per-day item and reads `minuteOffset` as its day icon resource. It also assigns the pool to `headerHelper`. On the fragment side I expect the tracking list is now `trackedItems`, the item list `forecastList`, and the bind and setup hooks `onBindTab` and `onTabSelected`. I still need to check those against `TabbedWeatherFragment` itself.

So I am renaming, not redesigning. Each old type maps to its current one: the daily row takes `CityForecast`, the hourly list item takes `Expirable`, and an hourly entry is a `DailyForecast`. A sun event is a `LocationKey`, whose `cityId` carries the kind and `timestamp` the time. A push row is a `WeatherAlert`. Several field names read oddly for their role. The day and night icons come from `minuteOffset` and `index`, the curves from `longitude` and `latitude`, the rain chances from `minTemp`/`maxTemp` and `altitude`, and the alert's icon and label from `minValue` and `maxValue`. Why they are named that way is unclear to me. I'll follow what the model classes currently expose for each role and confirm every mapping against them rather than guess from the names. I also need to confirm that `WeatherUtils` now offers `formatWeatherValue` in place of `formatValue`.

I considered reshaping the adapter, for example splitting it per type or adding a common interface for icon and rain. That would mix a behavioural refactor into what should be a mechanical update, and it would touch the panels and fragments that construct the adapter. Keeping the switch and only swapping names keeps the change reviewable and the rows visually identical.

Some edge cases must come through unchanged. The inclusive `>= 40.0` comparisons for day, night and hourly rain stay as they are, along with INVISIBLE rather than GONE. The `payload != daily` identity check still skips rebinding. A sun-event kind other than 1 or 2 still leaves the previous icon. Sun rows still blank the temperature and hide the rain views. The `instanceof` checks now test `DailyForecast` and `LocationKey`, so I need to make sure the hourly list really holds those types. Otherwise both branches silently skip and the recycled views show stale content.

Tests should bind a `CityForecast` whose rain values sit at 39.9, exactly 40 and above. They should check group visibility and text, the date and weekday strings, and that rebinding the same object is a no-op. For type 1, the tests should bind a `DailyForecast` row, then `LocationKey` rows with `cityId` 1 and 2, and assert the icon, the blank temperature and the hidden rain views. A `WeatherAlert` row should get its icon, key and formatted value. Finally, binding and recycling a type 4 holder should add it to and then remove it from `trackedItems`.